The adapter that turns a topics collection (id, contentType, teaserTitle and a list of items) into and out of JSON is written against library types and members with unreadable short names. Examples are b_2, d_2.a, d_2.i, K1, and methods called b and a. It is hard to tell which field is required and which may be null, or what the nested wrapping on the items list does. The project wants this adapter, and its sibling adapters in the package, written against the library's public, named API. That makes them readable and keeps them working as the dependency moves on.

ItemCollectionAdapter currently implements b_2<TopicsCollection>. It reads fields in a loop on reader.K1(RESPONSE_NAMES), where each index maps to an entry in the four-name list. It reads id and contentType with d_2.a, teaserTitle with d_2.i, and items with d_2.a(d_2.b(d_2.c(ContentAdapter2, true))). Writing mirrors this through the a method on each of those. The behaviour is fine. The trouble is that nobody can read it, and the sibling adapters being moved at the same time map the same members to names from the Apollo 3 api package.

The mapping follows from how the code is used. The required String fields use d_2.a, and the nullable teaserTitle uses d_2.i. In the sibling adapters the same members become StringAdapter and NullableStringAdapter, and the Int fields become NullableIntAdapter. b is the reader entry point, so it becomes fromJson. a is the writer, so it becomes toJson. K1 becomes selectName. The type parameters map directly: f_2 to JsonReader, g_2 to JsonWriter, z_2 to CustomScalarAdapters, and the interface b_2 to Adapter.

The items expression has three layers. The innermost wraps ContentAdapter2 with a true flag, which matches obj(true), an object adapter that buffers its input. The middle layer adds nullability, and the outer layer makes a list. I could keep the nested form with named wrappers, but the public extension chain ContentAdapter2.obj(true).nullable().list() reads inside-out in the right order. It also matches the declared type List<NamedAdapter?>?. One thing still needs a look: the outer list is not marked nullable while the local variable is. That was already true before this change, and I am keeping the same semantics rather than changing them. The order of wrapping matters. If I swap nullable and list, the code builds a nullable list of non-null elements, which is a different type.

Everything else stays as it is. That covers RESPONSE_NAMES and its order, the index-to-field branches, the else branch that breaks out of the loop, the field-writing order in toJson, and the construction after the loop. The imports from jn and nn go away. In their place come Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, JsonReader, JsonWriter and the list, nullable and obj extensions. Other adapters in the package, such as ContentMetadataAdapter2, VideoContentsAdapter and TeaserAdapter3, get the same treatment. ContentAdapter2 itself probably needs the same change so that obj() applies to an Adapter.

A test should round-trip a TopicsCollection through toJson and fromJson. It should use a null teaserTitle, an items list that contains a null element, and a populated element. It should also pin down that an id or contentType missing from the input still fails as it does today, and that the output field order stays id, contentType, teaserTitle, items.